The shared helper that draws plain read-only text is currently called `renderOutlinedTextField`. That name is wrong: callers use it for section titles, body copy, captions, counts, emoji icons and a "翻译中…" label, none of which are outlined text fields. Anyone reading the review settings panel, word list, review screen or translating indicator is misled into thinking an editable field is being drawn. The helper should carry a name that says it renders text, and every caller should use that name. Rendering must stay exactly as it is.

Every call site I look at passes a string, an optional modifier, a colour, a font size, a font weight, alignment, line-height, overflow and max-lines values, a text style, the composer, and the packed changed/default masks. In `ReviewSettingsLambda` that covers the "单次复习上限" title in semi-bold and the sentence reporting the review limit at 0.72 alpha of `textPrimary`. No keyboard options, value-change callbacks or outlines are involved. So the problem is only the name `renderOutlinedTextField`. It suggests an input widget and makes the composables hard to read.

I will rename the helper in `ComposeRenderers` to `text`, which matches what it draws. I considered adding a new function and keeping the old one as a delegating alias. That would leave two names for one thing, and the misleading one would keep getting used. A straight rename through every caller is cleaner. Every argument stays identical, including the trailing mask integers such as 1572870/131002 and 0/131066 here. Those masks encode slot positions and defaults. Reordering or dropping any argument would silently change which parameters count as defaulted, so I will touch only the method name.

Other callers need the same rename: `WordListComposables`, `ReviewScreenComposablesKt`, `TranslatingIndicator`, and probably more across the project. A project-wide search for the old name has to come back empty before I'm done, or the build breaks. If a real outlined-text-field helper exists elsewhere, I need to make sure I don't collide with it. A test should pin down that the review settings section still shows the title and the "当前每轮最多复习 N 个词" sentence with the same style, colour and alpha.